In `SpringDocConfiguration`, `initExtGroup` names its parameter `tempGroupName` and its local `tempGroupApi`, though neither holds anything temporary. They are the real group name and the API that gets registered as a bean. The names should say that plainly, so readers are not misled, with no change in behavior.

`initExtGroup` builds a `GroupedOpenApi` for one group. It sets the info through a customiser and filters methods down to those with `Operation` whose class carries a `GroupedTag` whose group matches the name, ignoring case. It then registers the result with `SpringUtils.registerBean` under the group name plus "GroupedOpenApi", and swallows any exception. The "temp" prefix on the parameter and the local suggests short-lived scratch values. In fact the name is captured by the filter lambda and used for the bean name, and the built API is the registered bean. So the prefix only confuses.

I am renaming to `groupName` and `groupApi` in every place they occur: the signature, the builder, the lambda's comparison and the registration call. This is a purely local rename. The method is private, so callers are unaffected, and the bean name string stays the same. No test change is needed beyond the existing behavior holding: a group registers as a bean named, for example, "adminGroupedOpenApi".